Several Bluetooth speaker flows behave badly. When the app finds a speaker is already held by another phone, it shows the toast and clears the current device, but it should also let go of its own link to that speaker. When a connected speaker drops the link by itself, the app should forget it, hide the speaker controls, and let the user connect to it again. Warm-up should start when only an audio-streaming (A2DP) speaker is connected. Starting the warm-up player again, or a system restart with no intent, must leave one player playing with the old one released, and stopping the service must release it.

The speaker tests cover the "taken by another phone" path up to the toast: they check that the current device in BleLinksDaoImpl and the stored connected device in SharedPreferencesDal are both empty. They never check whether the app still holds the link to the StandInSpeaker. Those values can be empty while the app's link stays open, and then the speaker stays busy for nothing. So in that test I keep a reference to the speaker. After the toast I wait until speaker.isConnected() is false, and only then check the cleared state. The app side probably needs to close the link explicitly when it refuses the speaker. Clearing the bookkeeping alone is not enough.

The second gap is a link that the speaker drops on its own. Nothing tests it. I suspect the app keeps the controls on screen and keeps the stale current device. A stale device could also block reconnecting, because the app may still think it is connected. I add a test that connects through the existing connected(speaker) helper and calls speaker.dropLink(). It waits for ble_controls to disappear and asserts the current device is "". Then it goes through the scan list and the connect card again and waits for the controls to show and the speaker to report connected. That last step matters. Forgetting the device only counts if a fresh connection then works, so the cleanup must not leave a half-closed link behind that breaks the next connect. The connection-state handling for a remote disconnect probably needs a look to make this pass.

Third, the warm-up test currently sets up the phone with StandInSpeaker.phone(true, true) before tapping start. That hides the case where only A2DP is connected, which is common for speakers that only stream audio. I replace it with the Robolectric shadow adapter, setting BluetoothProfile.A2DP to STATE_CONNECTED and nothing else. The warm-up check probably looks at the headset profile or requires both profiles, and that needs to change so A2DP alone is accepted. I keep the earlier assertion that no service starts without a speaker, so the check still refuses to run with nothing connected.

Fourth, MediaPlayerService. The test builds the service, starts it once, and checks that the player loops and plays. It does not cover a second onStartCommand. That happens when the user starts again, or when the system restarts a sticky service and passes a null intent. If each start creates a new MediaPlayer without releasing the old one, two players run at once and one leaks. Worse, a null intent might make it crash. I keep the ServiceController so I can destroy the service later. I record the first player and call onStartCommand(null, 0, 2). Then I assert that the first player's shadow state is END and that the current player is playing. After started.destroy(), the current player must also be in END.

For the null-intent case, the service should probably reuse whatever it needs from the earlier start, or fall back to defaults. It should not bail out and leave the old player running. That part needs a look in the service. Releasing the old player before creating the new one is the simplest rule, and it covers both the repeat start and the system restart.

The new imports are BluetoothProfile, MediaPlayer and ServiceController. The other test classes changing alongside this are about screens and the More menu, not this flow. On the app side, the BLE connection handling, the warm-up profile check and MediaPlayerService still need the matching fixes.